On the exercise screen, entering zero or a negative quantity still proceeds to the exercise confirmation, when it should be rejected as invalid. Separately, the out-of-the-money check crashes if the trade menu hasn't loaded yet. Both should fail gracefully instead of misbehaving.

The quantity handler parses close_num with Integer.parseInt and passes the result straight to confirmExercise. Non-numeric input or values beyond int range throw and land in the catch, which shows the "请输入正确的行权数量" toast. Zero and negative numbers parse fine, though, so they go through to confirmation unchecked. I'll parse into a local qty and, if qty <= 0, show the same toast and return before confirmExercise. Reusing the existing message keeps the feedback consistent. Doing the check inside the try keeps all input validation in one place.

In the price lookup, the loop over tradeMenu.items dereferences tradeMenu directly, so a null menu throws. Guarding the loop with a null check leaves lastPrice at 0. The existing comment says a missing contract does the same, which for a call gives the ratio of -100 and shows the out-of-the-money warning. I'm not guarding a null items list; whether that can happen still needs a look.

Tests should cover the input values 0, -1, 1 and non-numeric text, plus the case where tradeMenu is null.